The mapper that turns new-style order details and order products into the legacy basket `Order` and `OrderProduct` fails to compile. The legacy classes use `orderCutOffDate`, `isTriggeredByFreeGift` and `isSample` as parameter names. The mapper must match these so the legacy checkout and order screens keep getting correctly filled data.

Right now `OrderDetails.convertToLegacy()` passes `orderCutoffDate` to the legacy `Order` constructor. `OrderProduct.convertToLegacy()` passes `triggeredByFreeGift` and `sample` to the legacy `com.obdalio.basketlegacy.domain.data.ecommerce.OrderProduct`. The legacy parameters appear to be named `orderCutOffDate`, `isTriggeredByFreeGift` and `isSample`, so these named arguments no longer resolve. The fix is to use the legacy names. I keep the null fallbacks as they are: `0L` for a missing cutoff date, and `false` for missing free-gift and sample flags. I don't switch to positional arguments. They would compile, but the two booleans sit next to each other and could be swapped without any error.

Other call sites are probably being renamed in the same way, such as the product search parameters and the tracking info fields. Anything else that constructs these legacy classes still needs a look. A mapping test should check three things: a null cutoff becomes `0L`, null free-gift and sample flags become false, and true flags land on the right fields without being swapped.